The shared test helpers that wait for a condition or let the app settle only run main-thread work that is already due. Anything the app posts with a delay, such as timers, animations or deferred UI updates, never runs. Screens that depend on such work stall until the wait times out. The new report, member and KPI screen tests need the waits to let this delayed work happen.

Right now `waitFor` and `settle` in `AppHarness` loop on real wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. In Robolectric's paused looper, `idle()` runs only the messages that are due at the current fake time, and it never moves the fake clock. So work posted with a delay, probably things like chart animations, dialog transitions or debounced reloads on the report screens, stays queued forever. Meanwhile the real thread sleeps. My fix is to call `idleFor(Duration.ofMillis(20))` instead. The fake clock then moves forward by the same step the loop already sleeps, and delayed tasks become due roughly as they would on a device.

I am choosing not to jump the clock far ahead or drain everything to the end of the queue. That would fire timeouts and repeating tasks all at once and could hide ordering problems. Stepping by 20 ms keeps the 15000 ms and 1500 ms real-time limits meaningful. A test should show that a condition which depends on a delayed post now becomes true inside `waitFor`.